When a route is planned, the routing callback registers the navigation view model for about a dozen kinds of navigation events. The calls it uses on the navigation object have short, meaningless names such as R0, e0, V, O, q0 and T. Nobody can tell which listener each call registers, or check it against the matching removals. Every registration should go through a navigation method whose name says which kind of listener it adds, so that add and remove calls pair up clearly. Registration order and behaviour must stay the same.

In the route-planning callback, the code takes viewModel.c, the navigation instance, and throws an uninitialized-property exception if it is null. It then calls a series of one- or two-letter methods on it: R0, e0, V, O, q0, T, z0, i1, I0 and u. Each call passes the same view model and re-reads viewModel.c with the same null check. The comment says each call is a separate listener registration for a different event type. The names do not say which type. That makes it hard to confirm that everything registered here is removed again when the view model tears down.

The fix is to give TomTomNavigation named add and remove pairs for each listener kind: location, navigation event, route tracking, deviation, route progress, route update, route replanning and route event. Horizon already has such a pair, and location context seems to need one. DefaultTomTomNavigation then needs to implement these pairs. With that in place, each call here is renamed to its descriptive counterpart in the same order. R0 becomes addLocationListener, e0 becomes addNavigationEventListener, V becomes addRouteTrackingListener, O becomes addDeviationListener, q0 becomes addRouteProgressListener, T becomes addHorizonListener, z0 becomes addRouteUpdateListener, i1 becomes addLocationContextListener, I0 becomes addRouteReplanningListener and u becomes addRouteEventListener. The null-check sequence and the calls between the ones I rename stay as they are. Two cheaper options exist: a comment beside each cryptic call, or aliases that forward to the old names. I reject both. A comment can drift from the code, and aliases keep two names for one operation. Named methods on the interface let the compiler check that the view model implements each listener type.

The same renaming is needed on the removal side in NavigationViewModel. Its method named registerListeners actually calls the remove variants, which are currently o, S0, b1, S, U0, c, C, z1, F and c0. Those become the matching remove* names. I still need to confirm that addLocationContextListener and removeLocationContextListener really exist on the interface and in DefaultTomTomNavigation. The other pairs are clearly present, but I should check that these two are implemented and not just called.

Edge cases: the view model is registered many times under different listener types. In DefaultTomTomNavigation, some of these kinds feed existing sets rather than new ones. Location listeners go into X, which is shared with the map-matched location events. Navigation event listeners go into n0, and route tracking listeners go into Y. Because those are sets, registering the same object twice under one kind is a no-op. I also need each mapping to be right, so that a listener lands where the old short-named method put it. If one is swapped, the view model silently stops receiving that kind of event. Removing a horizon listener also removes it from the per-key j0 collections, so that path should be checked as well.

Tests should pin down three things. After the routing callback runs, the view model is present in every listener collection, one per kind. After the removal routine runs, it is absent from all of them. Adding the same listener twice does not cause events to be delivered twice. A test per kind that fires an event and checks the view model receives it would catch any mismatched mapping.